The data-binding classes in this module annotate their nullable and non-null fields, constructor parameters and setVariable arguments with annotation types that do not resolve to the standard AndroidX ones. Some use an `annotations.` qualifier, others use unclear names under `c.`. This keeps the code from compiling cleanly and hides nullability from tooling. Every binding class should carry the standard AndroidX nullability annotations.

In SignStatusBinding, the fields sIncludes and sViewsWithIds, the mboundView0 field, the constructor's bindingComponent and root parameters, and setVariable's variable argument all use `@annotations.Nullable` or `@annotations.NonNull`. That package is probably not available to the module. The matching binding classes use the same form, and InfoBinding and ReminderTipsBinding use `c.q0_2` and `c.o0_2`, whose meaning is unclear. Judging by where they appear (on sIncludes versus the root View), they probably play the same nullable and non-null roles. I'll use the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site rather than add imports. That keeps the edit local to the annotation sites, and the fully qualified names probably won't collide with anything else in each file's imports.

Nothing about behaviour changes. The slot count of 3 passed to mapBindings, the id mappings, and setVariable always returning true all stay the same. Every other binding class still using either odd form needs the same swap, and someone should check that the androidx annotation dependency is on the module's classpath. The real test is a clean compile of each module. After that, a quick inflate of one layout should confirm the bindings still map their views.